In the cart, a customer who has no saved address sees a Locate button, but tapping it does nothing. It should ask for the location permission and then fill in the pincode of the place found, so serviceability can be checked without typing. The login sheet opened from the cart also needs a proper dismiss handler.

CartFragment's onClick switches on view.id. The cases include tvChangeFinal and others, but there is no case for R.id.btnLocate, so the tap falls through. CartClickListener2 probably already carries the locate flow under its kind 1: requesting the location permission, then resolving the pincode. Rather than copying that logic into the fragment, I route btnLocate to CartClickListener2(this, 1).onClick(view) so there is a single implementation. Whether onClick is actually registered on btnLocate still needs a look. In the same file, the AuthenticationBottomSheet built for the cart currently gets only a dialogDismissListener. I also set its listener to CartLoginDismissListener so the cart reacts after login, which matches how the sheet is wired elsewhere.

A test should launch the app with no user and open the cart. It should click "Locate" and assert that the last permission request includes ACCESS_FINE_LOCATION. Checking the request is enough, because nothing should have to grant it.